The validators and calc items in the BE tax engine (such as EvaluateFromValorNumber, VerifyValorNumber, LiegenschaftSteuerKantonBern and the CF* calc items) each carry their own embedded XML construction code built on the jdom-based ElementParser framework. This couples the domain classes to one XML parsing library and repeats the same boilerplate in every class. These classes should contain only their validation and calculation logic, with no XML parsing dependency.

Today EvaluateFromValorNumber has a nested static XMLFactory that implements ElementParser. It fetches the "data-resource" parser from the ParserFactory to get a DataResource. It then builds the validator from the element's "code" and "message" attributes, plus Reference objects for "steuerjahr", "valorNummer" and "commandItem". Any ParserNotRegisteredException is wrapped in ElementParserException. VerifyValorNumber, LiegenschaftSteuerKantonBern, CFEinfacheSteuer, CFSteuersatzKirche and CFSteuersatzGemeinde repeat the same pattern with different attributes. That is why every one of these classes imports org.jdom.Element and the ch.fendenix.lib.resource.construct.xml types.

I am removing the nested factory from each class, along with those imports, and leaving the constructors and the validate logic as they are. The constructors stay public, so whatever builds these objects can still call them directly. I could instead have pulled the shared "get the DataResource, then construct" step into a common base parser. That would keep the jdom coupling inside the engine package, which is exactly what I want to get rid of. Anything that registers or refers to EvaluateFromValorNumber.XMLFactory, for example parser registrations or XML-to-class mappings, will no longer compile or resolve, so it needs a look. Some other place probably has to take over building these objects. A test should construct EvaluateFromValorNumber directly with a DataResource and References and check that it still evaluates as before. A compile check should confirm that nothing still refers to the removed nested classes.